The entity helpers in this file no longer compile against the current data and utility models. Epg's constructor parameters have different names, the epoch time provider reads the current time differently, and a progress position is probably no longer a Long. Because of this the helpers for live status, progress position and Epg conversion break the build. Other mappers in the app have the same kind of break. I want these helpers updated to the current models, with no change in behaviour. Seconds and milliseconds must convert as before, and missing values must still fall back to 0.

Right now isLiveInProgress and isLiveStartInMoment call timeProvider.getCurrentTime(). The time provider now exposes the current time as a currentTime property, so both calls have to read that. The logic stays as it is. Live-in-progress still needs a non-zero start that is strictly earlier than now. Start-in-a-moment still checks that the start lies within 0..threshold, where threshold is START_IN_A_MOMENT_THRESHOLD minutes in milliseconds. getProgressPosition passes getProgress()?.position ?: 0L into TimeUnit.SECONDS.toMillis. The position is probably an Int now, so the elvis with 0L no longer type-checks. I will fall back to 0 and convert the result to Long. A position of 90 still becomes 90000 and a missing progress still gives 0.

toEpg builds Epg with named arguments, and nine of the fifteen names have changed. The guid goes into guid, the presentation title and subtitle go into presentationTitle and presentationSubtitle, and the raw common.title goes into title. The epoch bounds go into start and stop. The common object goes into entityCommon, isLive goes into live, and the empty string that was channelName goes into synopsis. The rename is easy to get wrong because "title" now means the raw title and not the presentation title, so I am mapping each argument by meaning and not by position. The start and stop values are still the referred start and stop divided by 1000 and converted to Int, with 0 when they are missing.

Other files need the same kind of update. These include the SearchResultCollection constructors, the named arguments of the episode teaser, and isPreview, which becomes a property; the rest of the project still needs a look. Tests should check the following. toEpg converts milliseconds to seconds and maps each field to its matching new parameter. getProgressPosition returns 90000 for a position of 90 and 0 when there is no progress. The live helpers still behave correctly at both edges of the threshold window.